Looking up a biller or its logo by service id can come up empty, for example for an unknown or unsynced service. The view model still promises a value every time, so callers cannot tell that nothing was found. Absence should be reported plainly so screens can handle it.

Right now `getBillerByServiceId` and `getBillerLogoByServiceId` in `DGViewModel` are suspend functions that pass straight through to the repository. They declare non-null `BillerResponseItem` and `String` results. A lookup by service id can miss, and the repository side probably already reflects that with nullable results. The non-null declaration then either fails to compile or turns a miss into a crash at the boundary. I could force the value with `!!` or fall back to an empty string for the logo. I would rather not. An empty logo string fails quietly further down, and forcing the value just moves the crash. Making both return types nullable states the real contract.

Every caller that collects these in a coroutine needs a look. They have to handle null, for example by showing a placeholder logo or skipping the biller. A test should pin down that an unknown service id yields null without throwing, and that a known id still returns its item and logo.